The template loading flow still uses the old configuration access, reading the initial loading time through ConfigRepository.getEditorConfig(). It also opens the editor menu through a static call on LayerEditorActivity. Other editor loaders now read RemoteConfig.editorConfig and call activity.showEditorMenu() on the instance. Bring this flow into line with them so loading behaves the same everywhere.

When concepts are present, TemplateLoadingFlow waits for the editor's initial loading time and then runs ConceptsLoader asynchronously and awaits it. After every started job finishes, it shows the editor menu, with or without concepts. It reads the delay through ConfigRepository.getEditorConfig() and shows the menu through the static LayerEditorActivity.showEditorMenu(activity). The loader files I'm updating now read RemoteConfig.editorConfig as a property and call showEditorMenu() on the activity, so this file is out of step with them.

I'll switch the import to RemoteConfig, read editorConfig.editorInitialLoadingTime, and call activity.showEditorMenu(). The control flow stays as it is, including the double delay noted in the comment, since ConceptLoader also waits the same time. I'll probably still check that ConfigRepository has no other callers left. A test should pin down that the menu appears only after the concepts job completes. It should also check that the menu shows immediately when there are no concepts, and that the configured delay value is the one being used.